The village UI tests each carry their own copies of the same input helpers. These helpers find the home HUD's action button for the selected building, check whether a label shows some text, work out an actor's screen position, tap on an actor, and drag across the screen. VillageJobsTest and VillageExtrasTest both depend on them, and each new test class would have to copy them again. Because the copies can drift apart, a fix to tap or drag handling may reach one class and miss another. The helpers should live in one shared place so that every village test drives the game the same way.

TestGame is already the shared test support class. It holds find, a depth-first search for the first visible actor that matches a predicate, and it has waits like the one for the ShopScreen. The village test classes still call local tapOn, button, shows, screenOf and drag. Those local helpers probably read an activity field, because they take no activity argument. As a result they can't simply be moved into a static class. I'll move them into TestGame as static methods that take the ClashOfClansActivity explicitly. The local button helper becomes actionButton(activity, action). It searches the home HUD root for an ActionPanel whose getButtonAction matches. This is clearer than button, since the other finders in these tests use ButtonAction and HeroButton.

Here is how the helpers carry over. shows keeps its reflective getText lookup. This means any visible actor whose public no-argument getText returns the text counts, and an actor whose class has no such method counts as no match. screenOf adds up the x and y offsets up the parent chain from the actor's middle, then flips y against 480 so the point is in touch coordinates. That assumes the same 480-high stage the tests already use. tapOn asserts that the actor is not null, so a missing button fails right there instead of throwing later. It then taps through GameLauncher and runs five frames. drag sends down, move and up events to activity.onTouchEvent, spaced 20 ms apart, and then runs two frames. I keep these details as they are so that test behaviour stays the same.

After that, VillageJobsTest and VillageExtrasTest call TestGame.tapOn, TestGame.shows, TestGame.screenOf, TestGame.drag and TestGame.actionButton. Their now-unused imports of assertNotNull, SystemClock and MotionEvent go away. No new assertions are needed. The check is that the existing cannon placement, gold mine upgrade, collect and exit-dialog tests still pass against the shared helpers.